The holiday check in ImpostaDate treats Easter Monday as the Easter Monday of whatever year the system clock says, not the Easter Monday of the year of the date being checked. Dates in any other year are therefore judged wrongly. The real Easter Monday is treated as a working day, and the day that matches the current year's Easter Monday is skipped by mistake. Adding working days across, for example, Easter 2027 gives a different answer depending on when the code runs. The check should use the Easter Monday of the date's own year, so results no longer depend on the clock.

Both festivity checks in this class read the month and day of the GregorianCalendar passed in. They then compare cal's DAY_OF_YEAR with getFestivitaPasquale(). That helper builds a fresh GregorianCalendar, takes YEAR from it, and runs the Easter computation for that year. Its own comment says it works for the system clock's year, not the tested date's year. This is the cause. A date in 2027 is compared with a day-of-year number worked out for the year the program happens to run in. So the correct answer only comes out reliably when both years match. Because the comparison is by day-of-year, a date in another year can also be flagged as a holiday just because its number matches.

The simplest fix that keeps the rest of the Easter arithmetic untouched is to give getFestivitaPasquale an int year parameter. I will drop the internal calendar, so the year flows into the existing A = anno conversion. Both callers then pass cal.get(Calendar.YEAR). I considered caching or passing the whole calendar. A plain year is enough, though, because the algorithm only needs the year. It also keeps the method private and pure. The Javadoc on isFestivity and on the helper must change from "current year" to the date's own year. The stale comment about the system clock goes away.

One edge to keep in mind is leap years. The result is a day-of-year number, so it must come from the same year as the date, or it shifts by one after February. Computing per year fixes this as well. The test should pin a year that is probably not the clock's year. From Thursday 25 March 2027, adding 3 working days should give 31 March, skipping Easter Monday 29 March. That result should hold no matter when the test runs. The existing 2011 cases should keep passing.